Binding a bank card goes through a presenter method called updateAccount whose parameters are named uid, type, payNo, name and addr. The call site passes a tag, a card number, a bank type, a holder name and a mobile. The names should describe the card-binding data so it is obvious which value goes where.

When the flag check succeeds, showFlagResult in BindBankCardActivity calls bindPresenter.updateAccount with the tag "BindBankCardActivity", the token, bankCardNumber, bankType, bankUsername and bankMobile. Inside the presenter these arrive as uid, token, type, payNo, name and addr. They are then forwarded in that order to BankCardRequest.postBankCard. The order already matches, so behaviour is correct. The trouble is readability: "type" really holds the card number and "addr" holds a mobile. Anyone editing this later could easily swap arguments.

I could keep updateAccount and rename only its parameters. I'd rather rename the method to postBankCard as well, to match the request it wraps and to stop it looking like a general account update. Its parameters become tag, token, bankCard, bankType, bankUsername and bankMobile. This is a pure rename, so argument order and the AccountCallback stay the same. The activity's call site has to change with it, and so does the Javadoc above showFlagResult that names the method. Other callers of updateAccount probably need a search. A test should check that each value reaches BankCardRequest.postBankCard in the same position it does today.